The measurement run screen does not follow a real measurement. The screen starts a session, but it never signs up for the session's answers, so the progress wheel and the organ icons do not track the points the device actually reports. The run screen also still uses the old session class, the old way of getting the session from the USB helper and the old menu refresh, which no longer fit the reworked measurement core. The wheel should advance with each reported point. The current stage should appear as a message. The end or error state should reach the screen reliably.

Right now RunMeasureFragmentNew gets its session from getUsbHelper().getSession(), which returns the session type from the protocol package. It calls session.start(sensorMode) and then launches a MeasureThread at minimum priority. It has an onDataReceived(MeasureData) method, but nothing registers the fragment with the session, so I see no path by which data reaches it. When data does arrive, the whole MeasureData object is passed into MeasureEndRunnable on the UI thread. Progress and answers are not linked. The worker cannot know how far the device has got.

The worker now computes progress every 100 ms as stepCount * 100 / maxSteps, capped at 100. It sets the wheel, lights the organs and, unless it was cancelled, posts onMeasureFinished. So the fragment has to supply stepCount and a setProgress the worker can call. The clean way is to make the fragment a MeasureDataListener. onDataReceived stores data.getPointNumber() into stepCount and hands only data.getState() to MeasureEndRunnable. The worker stays the single owner of progress and the listener only records facts. I considered letting onDataReceived push progress to the wheel itself. But then two threads would write progress, and the worker's getProgress(), which startMeasure checks against 92, would drift from what is drawn. setProgress can run on the worker thread because the wheel stores the value and calls postInvalidate. I also add setStage(MeasureStage), which sets tvProgressMessage from the stage's text resource and makes it visible, so the session's stage can be shown.

Ordering matters. I call session.setListener(this) before session.start(sensorMode), so the first answer cannot arrive before anyone is listening. Every time a run starts the listener is set again, which is harmless. The null-session branch still goes straight to STOPPED. The running-session branch still disables the button and resets progress. stepCount is written by the session's callback thread and read by the worker, so I need to check that the field is declared so the worker sees fresh values, probably as volatile. Once the point number reaches maxSteps, the Math.min cap stops progress from overshooting 100. A cancelled worker never posts the finished task.

Several renames come with moving to the core measure package. MeasureSession is now imported from core.measure and comes from getMeasureSession(). MeasureStage joins it. MeasureDataListener is imported from the protocol package. mainActivity.updateMenu() becomes updateRunButton() in stopMeasure, in the null-session path and after a successful start. The end dialog takes setCallback instead of setListener. showFinishedDialog becomes onMeasureError, because it resets the button and progress on a failed run, not a finished one.

Other files need to follow. MeasureEndRunnable's constructor has to accept the state instead of MeasureData. Whatever called showFinishedDialog, most likely that runnable, has to call onMeasureError. MainActivity needs updateRunButton. The USB helper needs getMeasureSession. EndMeasureDialogFragment needs setCallback. The worker also reads maxSteps, stepCount and mainActivity directly and calls selectOrgans statically. I have to confirm those are visible inside the package. The delayed stop task also writes state and reads btnStop directly.

A test should pin down four things. After onDataReceived, stepCount equals the point number, and the runnable posted to the UI thread carries the data's state. startMeasure registers the fragment as the session's listener before starting it. The worker maps stepCount to stepCount * 100 / maxSteps, clamps at 100, and posts the finished task only when it was not cancelled. setStage shows the stage text and makes the message visible.